In GeneralDialog, several views are bound to the wrong elements of the layout. The image slot shows or hides the close icon, and the close control is really the image. The neutral and negative buttons are also swapped, so labels and click handlers land on the wrong button. Each local view reference should point at the layout element whose name it carries, so dialogs render and behave as configured.

In the setup block that looks up views from rootView, four lookups are crossed. imageView is bound to DialogIds.iv_dialog_close and closeView to DialogIds.iv_dialog_image. neutralButton is bound to btn_dialog_negative and negativeButton to btn_dialog_neutral. The rest of the block matches names to ids: iconView, titleView, messageView, the panels, positiveButton and the dividers. So whatever the builder later sets on imageView (drawable, visibility) probably lands on the close control, and the neutral text and listener show up on the negative button, and the other way round. The cause is simply crossed ids in the two pairs.

The fix is to point each variable at its matching id, not to rename the variables or swap their later uses. The rest of the method reads naturally by variable name, and there are probably more uses than assignments, so fixing the four assignments is the smallest change. I still need to check that later code does not lean on the swap, for example by setting the negative label on neutralButton to make up for it. Tests should build a dialog with distinct neutral and negative texts and listeners and assert each goes to the right button id. They should also check that setting an image shows iv_dialog_image while the close view's visibility follows only the close option.